Every place that builds a DialogConfirmMessage picks its buttons with bare integers: 1 for positive, 0 for negative, 3 for neutral. A reader has to remember or look up which number means which button, and a slip gives the wrong button with no compile-time warning. Callers should be able to ask for a button by a readable name, and the existing dialogs should keep exactly the same behaviour.

Right now DealsInfoActivity calls getButton(1), getButton(0) and getButton(3) on DialogConfirmMessage. The redeem-code dialog relabels positive and negative as "Submit"/"Cancel" and also fetches the neutral button. The message dialog sets them to "Yes"/"No". Other callers do the same thing with the same numbers: BaseActivity.showConfirmDialog, OutletRatingActivity, NetworkFoodlesActivity, FriendFullDetailActivity, GCMIntentService, ImageFullViewActivity, DishSearch, and a utility class. In that utility class a comment has to explain that "Index 1 is the positive button and index 0 the negative one". Having to write that comment is the problem in a nutshell. The numbers mean nothing at the call site, and 3 for neutral is not obvious at all.

I'll give DialogConfirmMessage named constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, with the same values getButton already switches on. Then I'll replace every literal at every call site. I'm not splitting getButton into separate per-button methods. Constants keep the existing signature, and each call site changes in one place without touching any logic. The constants must equal 1, 0 and 3, or buttons would quietly swap, so I still need to check getButton's branches when I define them. Some call sites fall outside the files I've listed, so a project-wide search for getButton( is needed. A test should confirm that each constant returns the same Button instance the old literal did, including neutral.